The wallet screen can crash when the balance the server returns for the withdrawable amount is empty or not a number. This happens both when the user types an amount and when they submit a withdrawal. The wallet data should also be loaded over HTTPS, not plain HTTP. In short, the screen should treat a bad balance value as zero instead of crashing, and should fetch its data over an encrypted connection.

In WalletActivity, two places compare the entered amount against cashAllow by calling cashAllow.toDouble(). One is the withdraw check that shows "余额不足", and the other is the text watcher that toggles tvLow. cashAllow is a string that probably comes from the wallet response. If the server sends an empty or non-numeric value there, toDouble() throws NumberFormatException and the screen dies. I'll use toDoubleOrNull() with a fallback of 0.0. Any positive amount then counts as exceeding the balance, which is the sensible reading of an unknown allowance. Wrapping each comparison in a try/catch would work too, but it is noisier and no clearer. The entered text itself still goes through toDouble(). That is outside this fix, though a lone "." could still throw and probably deserves a look later.

getWallet builds its URL with http for both the user wallet and the shop wallet. I'll switch both to https. WalletDetailActivity's balance-log URLs get the same treatment. A test should show that a blank or garbled cashAllow gives the insufficient-balance path and the tvLow warning, not a crash, and that a valid number still compares correctly.